UserSession.getInstance reads and writes several UserManager preferences directly: username, name, token, email and phone number. To do that it needs the underlying preference delegates and the matching property references. UserManager does not expose either of them. The userSession holder also has no plain field that Java can reach. As a result the session bootstrap code does not compile against UserManager. UserManager should expose what UserSession needs, so the session can be built and refreshed from stored preferences without changing how those preferences are stored.

Today UserManager declares username, name, token, email and phoneNumber as properties delegated to anonymous nullableStringPref and stringPref instances. Nothing outside the object can get at those delegates. UserSession, however, calls getValue and setValue on them with a KProperty taken from an array. It expects the array at index 0 for username, 1 for name, 2 for token, 3 for email and 7 for phone number. The class is also annotated with TypeMarker imported from unnamed, and that probably does not resolve. Aliasing androidx.annotation.Keep as TypeMarker keeps the annotation site as it is and makes it meaningful.

I will pull those five delegates out into @JvmField vals and delegate the existing properties to them. That way the Kotlin getters and the direct delegate calls go through the same objects and therefore the same preference keys. Keys are probably derived from the property name, so the property passed to the delegate has to be the real one. I also add a @JvmField properties array of KProperty references in declaration order: username, name, token, email, userId, levelId, jwtToken, phoneNumber. This puts phoneNumber at index 7, which matches what UserSession assumes. I could instead give UserSession one accessor method per field, but the Java already reads delegate plus property pairs, so exposing those pairs needs the fewest changes there. The order of the array is now a contract. Reordering the array silently pairs a delegate with the wrong key.

userSession gets @JvmField so Java reads and writes the field directly. A test should check two things. First, that properties[i].name matches the delegate's intended property at indices 0, 1, 2, 3 and 7. Second, that writing through usernameDelegate with properties[0] is visible through UserManager.username.